On my repair list, orders with status 已维修 offer no way to pay. The list also shows the wrong rows after I come back to it if I had scrolled to load more pages. Repaired orders should offer 去支付, and the list should reload cleanly from its first page.

In onResume the activity clears list and calls InitData(pageNO, STATUE), but it never resets pageNO. After onLoadMore has advanced the page, returning to the screen fetches that later page into an empty list. The first rows go missing. I reset pageNO to 1 right after the clear, so the reload always starts from the top. The clear-and-reset pattern matches how the payment screen's refresh handles its page counter.

For status 5 the adapter now sets apr_item_button to GONE. I make it VISIBLE and label it 去支付 while keeping the completion-time text. The isIsEvaluate check that follows for statuses 5, 6 and 7 probably touches the same button, so I still need to check whether it overrides this label. I also need to look at the button's click handler so a status-5 tap leads to payment. A test should pin down that a status-5 row shows 去支付, and that resuming after load-more requests page 1.